When a card is replaced from the card copy preview, the new picture is saved into the merge folder at whatever size the camera capture produced. It no longer matches the card it replaced. Saving or sharing the card copy then uses a mismatched image. The replacement should keep the size of the card it replaces.

Right now, when isReplace is set and cardCopyChild is not -1, the code writes filterBitmap straight into the merge temp dir under srcFile's name. That file is what the card copy's save and share read. filterBitmap comes from the fresh capture, so its dimensions can be whatever the camera and filter produced. The card it overwrites had its own width and height, and the layout probably depends on that. My plan is to read the existing merge file before overwriting it. Then I scale filterBitmap to the old file's width and height with Bitmap.createScaledBitmap, using filtering, and save the result in the same place. Reading the old file tells me the target size without needing to know how the merge step sized it in the first place.

If there is no old file, or it fails to decode, decodeFile returns null. In that case I fall back to saving filterBitmap unscaled, as the code does today. Aspect ratio may be distorted if the capture ratio differs; that is accepted here. A test should replace a card and check that the merge file keeps its original dimensions. It should also cover the missing-file fallback.